The "send code" buttons on the account-edit screen and the register screen each carry their own copy of the same logic. They check that the zone and the phone (or the e-mail) are filled in, build the 60-second countdown settings with the existence check on, and fire the send. Because the copies are identical apart from the code type, any fix to the behaviour has to be made several times and can drift. The wanted outcome is that these buttons share one behaviour and stay consistent: same empty-field toasts, same countdown, same existence check.

In MineEditActivity, the tvMobileCode click handler first toasts R.string.view_forgot_area_tip if evMobileNationCurrent is empty, and toasts the hint of evMobile if the number is empty. It then builds a MsgCodeView.Builder with the send-code default string, a count time of 60, INPUT_MINE_MOBILE_EDIT, check flag true and check-result flag false. It calls initBuilder and then sendMobileCode. The e-mail handler does the same without the zone check, using INPUT_MINE_EMAIL_EDIT and sendEmailCode. RegisterActivity repeats both blocks, differing only in the code type and one comment. So the need is plain duplication, and the natural owner of the logic is MsgCodeView itself.

I'll give MsgCodeView one method, sendCode, that takes the code type, an optional zone TextView and the account TextView. A null zone means e-mail, and a present one means phone. This is better than a helper in each activity or a shared base class, because both screens already hold a MsgCodeView and the view already owns initBuilder, sendMobileCode and sendEmailCode. Passing TextViews, not strings, lets the method read the hint for the empty-field toast itself. evMobile and evEmail are read through textValue in the activities, so they have to be TextView subclasses whose getText returns the same value. That still needs a check. It also needs a check that getHint is non-null on them, or hint.toString would throw as before.

Each call site then shrinks to one line. The comments about the existence check stay, and in MineEditActivity, TextUtils and ToastUtil stay in use by tvMobileNext. A test should pin down four things: an empty zone only gives the area toast, an empty account only gives its hint toast, a phone send uses the given type with the 60-second countdown, and a null zone routes to sendEmailCode.